The app is moving from the countrydelight namespace to talbebex. The Firebase messaging service still declares a package with an unclear numeric segment, and it imports the repositories and MainActivity from other numeric packages. Those no longer match where the classes live, so the file won't build next to the renamed code. It should sit in the talbebex utils package and import each dependency from its real home, so push messages and token updates keep working.

Today this file declares package deliveryapp.countrydelight.`72`. It pulls LocalRepository and RemoteRepository from deliveryapp.countrydelight.`3` and MainActivity from deliveryapp.countrydelight.`48`. Its other imports, such as R, MessageDetail, LosOrdersUpdateManager, GetCommunicationMessagesUseCase and FcmTokenDetail, come from deliveryapp.countrydelight.`in`.deliveryapp. The DI modules and helpers that change alongside it now import deliveryapp.talbebex.`in`.deliveryapp.data.repository.LocalRepository/RemoteRepository and deliveryapp.talbebex.`in`.deliveryapp.ui.main.MainActivity. The new DeliveryApplication also references ui.main.MainActivity. So the numeric packages no longer line up with anything, and this service has to follow. I place it in deliveryapp.talbebex.`in`.deliveryapp.utils, where FunctionHelper and the cash-delivery helper already live. I don't keep aliases or forwarding packages for the old numeric paths, because that would just carry the unclear names forward.

The service body needs nothing beyond the package and imports. The fully qualified class name does change, though. The manifest's service entry, which probably names it by its full path, needs a look so Firebase still routes messages and token refreshes to it. The R import assumes the module's namespace is now deliveryapp.talbebex.`in`.deliveryapp, and that needs checking too. Anything else that refers to the old `72` package also has to be updated. A test should confirm the project compiles and that the manifest-declared messaging service resolves to the class at its new name.